On the appointment detail screen, the link beside the referral's referring doctor opens the wrong record: practice details rather than the doctor's. Also, the referral-to picker does not match its rows against the doctor list that is actually loaded. Both should work from the referral's own data.

Today `getPracticeLocationId` hands back `practiceID`, so the referring-doctor link asks for a practice. The `ApiService` call name `getLocationDetails` is being moved to the referring-doctor endpoint, which takes `refno`. That means the id has to be the booking's `refNo`, not the practice. I'm keeping the accessor's name so its callers don't move, and I'm adding a doc comment that says what it now returns.

`referringDrDropdown` is its own list, created empty. The picker matches against it, but the doctors are probably loaded into `dataList20`. Rather than copy the data between the two, I'll turn it into a getter and setter over `dataList20`, so there is one list. The `unchecked` suppression is there because of how `dataList20` is typed, which I still need to check. Any code that assigns the old field directly must switch to the setter, and I still need to look for those.

Tests should pin down two things: the link sends `refNo` to `getLocationDetails`, and a doctor loaded into `dataList20` is matched by the picker.